When a user opens a group chat, or stays in an open chat while new messages arrive, those messages never get marked read on the IM server. Unread counts and badges therefore stay up even for messages the user has already seen. Messages shown in the open chat should count as read, both the loaded history and anything that arrives while the chat is open.

Today ChatPresenter loads the group's history from the IM SDK, refreshes the adapter and scrolls to the end. It does not tell the server anything about what the user has seen. The receive listener works the same way. A message for this chat, meaning its group and tenant match, or its group maps through NotificationApplicationManager.getAppName to this application chat, is parsed and added to the list, and nothing else happens. So the server's read state never moves forward. I'll add a small private helper that calls V2TIMManager.getMessageManager().markGroupMessageAsRead with chatInfo.getGroupId() and chatInfo.getMyImUserId(). I'll call it after the history success path and after each matching incoming message.

Calling it only where messages become visible keeps it tied to display. I don't want it on open or on scroll. In an application chat, incoming messages come from notice groups whose IDs differ from chatInfo's group ID. Marking chatInfo.getGroupId() read may not clear those groups' unread counts, so that needs a look. The helper also doesn't guard chatInfo against null. The history path dereferences it anyway, so that is probably fine. The class comment should mention the new behaviour. Tests should check that a loaded history and a matching incoming message each trigger one mark-read call, and that messages for other groups trigger none.